Scanning a gift barcode whose link has too few path segments crashes the barcode screen instead of showing the usual error. Short or malformed product links should be handled like any other unreadable code. Users should see the error message, and the app should keep running.

In the branch that handles product links, GiftsBarcodeActivity parses the scanned text with Uri.parse and reads a path segment. It reads index 1 when a second marker is present and index 2 otherwise. That read happens before the try block. Only the later integer check sits inside the try, where a bad value such as abc or an out-of-range number already leads to the error. If the path has fewer segments than the chosen index needs, pathSegments.get throws an index exception. Nothing catches it, so the activity crashes.

The simplest fix is to move the segment lookup inside the existing try, so the out-of-range case falls to the same error path. I still need to check that the catch handles an index exception and not only a number-format one. If it does not, the catch has to be widened. The string still goes to openProductDetail unchanged, so 007 stays 007. Tests should cover /p/12345, a link that is too short for either index, and a non-numeric segment. The last two should both show the error.